On the teaching evaluation screen, tapping the compare button before the indicator configuration has arrived can crash the app, because the title is set on a config that is not there yet. The tap should do nothing until the configuration is available.

Right now the click listener on mBinding.compare calls config.setTitle(...) inline, inside the argument list for TeachingInspectionCompareActivity.startActivity. The title depends on category: school, teaching-research group, or lesson-preparation group. The config field is probably filled in later, after data loads. If the user taps compare before that, config is null and the setTitle call throws. The comment above the listener says the title is written into config on each click, so the same object is changed and passed on every time. I want to keep that behaviour.

The fix is to turn the lambda into a block that returns at once when config is null and otherwise runs the same call as now. I could disable the button until config is set, but that means tracking where config gets assigned. A guard at the point of use is smaller and also covers the case where config goes back to null. A test should tap compare with config unset and check that nothing crashes and no activity starts. It should then set config, tap again, and check that the activity starts with the title for that category.